In the camera helper, two local variables have misleading names. In GetFile, the directory path is called "state". In the capture method, the File is called "File", which hides the type name. Please rename them so readers can follow the file handling more easily. Behaviour must stay the same.

GetFile takes the directory from GetFilePath(activity) and stores it in a String named "state". It then builds the capture File from that directory and output_name. It deletes and recreates the file and returns it, even if the IOException path runs. Later, the camera method stores GetFile's result in a local named "File". That name shadows the class name and makes File.getPath() look like a static call. The path and Uri go into camera_pic_path and camera_pic_uri so onActivityResult can use them. I am renaming "state" to dirPath and "File" to captureFile.

This is purely a naming cleanup. The same calls run in the same order, so GetUri still receives the same object and the fields are set exactly as before. Other files in this pass get similar parameter renames. Both renamed variables are method locals, so no callers need updating. A test would only need to confirm that camera_pic_path still equals the created file's path under GetFilePath's directory.